The spin-the-wheel screen needs to keep working with the updated shared balance and error-dialog APIs. Opening the wheel should still load the gem balance without forcing a fresh download. Missing results and claim or refresh failures should still close the screen and show the right error dialog.

Today `loadGems` calls `balanceUseCase.loadBalance()` inside a try block that rethrows `CancellationException`. The missing-spin-result path calls `resourceManager.errorDialog()` with no argument. The claim path passes `errorMessage =` by name. The balance use case and the error-dialog helper are probably changing shape together with this work, so these call sites have to follow. I switch the gem load to `downloadBalance(force = false)`. Not forcing matches the old plain load, which probably meant using what is already fresh rather than always hitting the network. For the error dialog I pass the throwable positionally, and an explicit `null` when there is no spin result. I don't rely on a default or on the parameter name, since both probably no longer hold.

Behaviour otherwise stays the same. The null-result path navigates back before showing the dialog. A claim error still takes precedence over a refresh error. Cancellation still propagates. Tests should pin down three things. `loadGems` requests a non-forced download. A null spin result shows the generic dialog with no error. When both claim and items fail, the claim exception is the one shown.